The image helper in GlideUtils does not call Glide's own API. It goes through a set of wrapper classes from a package named `unnamed`, such as GlideRequests, BitmapViewTarget, ImageDrawable and LoadTarget. These use their own method names, for example `defaultImage` and `withContext`. The wanted outcome is a helper that loads straight through Glide's public request API, so it builds against the Glide library itself. Every existing overload should keep its current behaviour: placeholders, cross-fade or no animation, circular and rounded images, text drawn onto the bitmap, listener callbacks, and bitmap downloads.

Today every overload in GlideUtils begins a request with `GlideRequests.with(activity)` or `GlideRequests.withContext(context)`. It then chains calls such as `crossFade`, `placeholder`, `defaultImage`, `asBitmap`, `centerCrop`, `transform` and `listener`, and ends with `into`. The targets and callbacks come from the same `unnamed` package: BitmapViewTarget, SimpleLoadTarget, TargetAnimation, BitmapDrawableResource, ImageDrawable and LoadTarget. It is unclear why the helper talks to that package rather than to Glide. Its call shapes match Glide 3's request builder almost exactly, so I want the helper written against Glide directly.

The mapping is mostly one to one. `Glide.with` has overloads for both Activity and Context, so the separate `withContext` entry point goes away. That covers the Context overload of `loadImage`, the round-corner path, `downLoadImage` and `loadUriBitmap`. The custom targets become `BitmapImageViewTarget` and `SimpleTarget<GlideBitmapDrawable>`, and their callbacks receive `GlideAnimation<? super GlideBitmapDrawable>`. The listeners become `RequestListener<String, GlideDrawable>`, whose `onException` and `onResourceReady` take `Target<GlideDrawable>`. `defaultImage` has no counterpart of its own. I use `placeholder` in its place, which is what the other overloads already call with `mDefaultDrawableId` and `defaultId`.

I considered keeping the wrapper package and fixing it up, but it would only shadow Glide's API under different names. The class comment should say it wraps Glide loads, and one vocabulary is easier to read next to Glide's documentation.

The behaviour around each call has to stay put. The `canLoad(activity)` guard still wraps every Activity overload, so nothing starts for a destroyed activity. The Context overload still checks only for null. In the round-corner path, an empty `src` still loads `defaultId` through `GlideRoundTransform`, so the fallback image is rounded too. The listener overloads keep their different failure texts: one passes `e.toString()` and the other concatenates `"" + e`, so a null exception becomes "null". `onResourceReady` still converts only `getCurrent()` through `PictureUtil.drawableToBitmap`. `loadUriBitmap` still takes `resource.getBitmap()` directly. One risk needs a look: the `SimpleTarget` local variables are declared raw, so a source that Glide decodes as something other than a `GlideBitmapDrawable` would probably fail only at runtime.

Other places have to follow. `ImageLoadListener.onLoadingFailed` and `onLoadingComplete` receive the target object, so their parameter types need checking to see if they accept Glide's `Target`. The same goes for `GlideRoundTransform`, which needs to be a Glide transformation. The build probably needs the Glide 3 dependency declared, since `crossFade`, `GlideDrawable` and `GlideAnimation` are Glide 3 API. Any remaining callers or imports of the `unnamed` image classes elsewhere in the project also need a look.

A test should pin down the behaviour, not the library names. Under Robolectric, loading into an ImageView through the placeholder overloads should show the given drawable before a result arrives. A destroyed activity should leave the view untouched. An empty `src` on the round-corner path should still produce a rounded default image. For the listener overloads, a failing URL should call `onLoadingFailed` with the source string, and a successful load should call `onLoadingComplete` with a non-null bitmap. Waiting on the main looper, as the test support helpers do, fits these asynchronous callbacks.